The service code still carries placeholder variable names such as arg0, value and ii. In the cell-location listening service, the alarm-scheduling branch that toggles between start-listen and stop-listen uses two intents both called ii and an action string called value. This makes it hard to see which intent schedules which alarm. I want these locals and parameters renamed to say what they hold, here and across the other services and helpers. This is purely a readability cleanup. The scheduling behaviour and the action strings must stay exactly as they are.

In the listening service, the code cancels any pending stop-listen alarm, then reads the intent's action into a local named value. If the action is the start action ("com.belrolia.batrsaver.startlistenlocationchange"), it builds an intent named ii carrying the stop action and sets a one-shot RTC alarm 60 seconds out. If the action is the stop action, it builds another ii carrying the start action and sets an alarm 300 seconds out. Both intents share one name, so a reader has to check each setAction call to know which direction the alarm goes. onBind takes a parameter named arg0 and only returns null.

I'm renaming only, since that alone fixes the readability problem. The action local becomes action. The two intents become stopListen and startListen, named for what they schedule, and arg0 becomes intent. The string literals stay exactly as they are. The stop action lacks the batrsaver segment, and the existing comment says both strings must match the checks exactly. Making them consistent is tempting, but that would change behaviour, so it belongs to a separate change. I'm also keeping PendingIntent request code 0, FLAG_ONE_SHOT and AlarmManager.RTC unchanged.

The same pass covers the other files. In LearningCellLocationService, pi2 becomes stopLearning. In MasterService, localIntentFilter becomes filter, p becomes helper, and paramIntent becomes intent. In DefaultDbCreator, ppk becomes packageName. In ShellInterface, the loop variables become suCommand. Every rename is local to its method, so nothing outside the file should need updating, though a compile will confirm no shadowing or missed use. A test should check that each action schedules the opposite action with the same delay. It should also check that both action strings are still byte-for-byte identical.